Converting an Undefined message that has no source position into an UndefinedValue currently leaves the position unset. UndefinedValue requires a position, so an Undefined built with only a cause message should convert and report the default SourcePosition instead.

Right now doForward in the UndefinedValue converter calls doForward_sourcePosition only when from.hasSourcePosition() is true. The comment says the intent is to keep an unset position unset. UndefinedValue treats the position as required, so the builder is probably left without a value, and build() likely rejects it. doBackward already copies the position without any condition, because sourcePosition() has to return a non-null value for the builder setter. The simplest fix is to make doForward do the same and always call doForward_sourcePosition. A protobuf getter on an unset message field returns SourcePosition.getDefaultInstance(), so the default is what gets carried over.

I will also reword both comments. Forward should explain that the default instance is copied. Backward should just say it matches forward instead of contrasting the two. The test should convert an Undefined that has only a cause message set, such as "gone", through UndefinedValueConverter.INSTANCE, and assert that sourcePosition() equals the default instance.